The media view code does not build cleanly and has a display glitch. JSON reading and writing for media configs is spread over several helpers in the image package. Different classes, including the media activities and the media list config, each call a different one. LottieCompositionCallback refers to MediaView members that do not exist. When MediaView switches from the Lottie state to another non-image state, the Lottie animation can stay on screen over it. I want one shared place for media JSON parsing and serialization, MediaView using the existing Lottie callback, and every non-Lottie state hiding the Lottie view.

MediaView serializes its config with ConfigSerializer.serialize before starting a media activity. The activities read it back with ConfigParser.parse, and MediaListConfig parses its lists with ResponseCallback.parse, so three helpers cover one concern. MediaView also builds an anonymous OnCompositionLoadedListener inside the runOnUiThread block. That listener calls showLottieState, sets the composition, loops and plays. Meanwhile LottieCompositionCallback already does the same job, but it calls parent.setVisibilityForLottieView and parent.mLottieView, which match nothing in MediaView. MediaView only has the private lottieView field and the private showLottieState method.

I'll move all of this to one media utility. MediaView will serialize through it, and the activities and MediaListConfig will parse through it. For Lottie, I'd rather use the existing callback class than keep a duplicate listener. It only needs the right names. I'll point it at showLottieState and lottieView, and widen both from private to package-private so the sibling class can reach them. A more complete option is public accessors on MediaView. Package access is smaller and keeps them off the public surface, and since the callback sits in the same package that is enough. The MediaView.this reference passes the outer view in. With this, the OnCompositionLoadedListener import leaves MediaView. The call order stays the same: the Lottie view becomes visible before the composition is set and played.

The other fix is in the state method right after showLottieState. It hides controlsPane, thumbnailView and gifView but never lottieView. A view that once played Lottie and then moves to that state keeps the animation visible. I'll add the missing GONE for lottieView. Whether the animation should also be cancelled there still needs a look, because hiding it alone may leave it running. The fetch callback's response method also needs a new name. I still have to confirm it matches what the UrlFetcher callback interface now declares, or the override will not compile. The Config implementers drop @Override on getId, which probably means the Config interface no longer declares it. I should check that nothing calls getId through the interface.

A test should round-trip a MediaViewConfig: serialize it in MediaView, then parse it the way the activities do, and check that the fields match. It should confirm that a loaded composition passed to LottieCompositionCallback makes lottieView visible and starts it playing. Finally, it should pin down that calling showLottieState and then the other state method leaves lottieView GONE.